The exchange detail screen still builds its points-mall requests against ApiConstants.API_URL and queues them with RequestDispatcher.addRequest. The rest of the networking code, including the login, register, password-reset and lottery screens, has moved to ApiConstants.zzUrl and RequestDispatcher.dispatch. This fragment needs to follow the same convention. That covers loading goods details (request 519) and the "我的积分兑换" history (request 529). Otherwise this screen talks to a different endpoint through an older dispatch path than the rest of the app.

ExchangeDetailFragment sends request 519 from two places. One is when the view is created. The other is a later reload with _c "zz", _a "goods" and goodsId. It also sends request 529 (_c "user", _a "userExchangeGoods") when it opens the exchange history dialog. All three build a NetworkRequest with ApiConstants.API_URL, set the method to HttpRequest.HttpMethod.GET and pass PointsApi as the parser. They then call RequestDispatcher.getInstance().addRequest. The other managers and LotteryFragment are moving to ApiConstants.zzUrl and RequestDispatcher.dispatch, so this fragment is now the odd one out. It probably breaks once API_URL and addRequest stop being the shared entry points.

The fix is narrow. In each of the three call sites I swap the base URL to zzUrl and the dispatch call to dispatch. Request ids, parameters, GET method, listener and parser stay as they are. The 519 and 529 branches of onResponse keep receiving the same ids. I could wrap the three near-identical blocks in a helper, but the other files make the same in-place substitutions. Keeping this one consistent with them makes review simpler. LotteryFragment also renames response.requestCode to response.requestId, so I still need to check that this fragment's onResponse switch uses the field name the Response class now exposes.

A test should confirm that opening the detail, reloading it and opening the history dialog each send a GET to zzUrl via dispatch. Each must carry the expected _c/_a params and the ids 519 and 529.